On the set-alert screen, entering a days value that is not a valid integer crashes the screen when saving. Examples are a number too large for an int, or other non-numeric text. The user should instead see the usual "请输入提醒天数" prompt and stay on the form, the same as with an empty or non-positive value.

Right now the save path reads the trimmed text of daysEdit. If it is empty or Integer.parseInt(days) is less than or equal to 0, it shows the "请输入提醒天数" toast and returns. Otherwise it parses the string again to set alarmInfo.doseDays. Integer.parseInt throws NumberFormatException for anything outside int range or for non-digit text. The edit field's input type may not fully rule that out, since overlong digit strings are possible. Nothing catches the exception, so the activity crashes.

I'll parse once into a local doseDays inside a try/catch. An empty string maps to 0, and a failed parse also maps to 0. Then a single doseDays <= 0 check covers empty, zero, negative and unparseable input with the existing toast. I reuse that value for alarmInfo.doseDays instead of parsing twice. I prefer this to a regex pre-check because it also covers overflow. A test should check that an overflowing digit string and a plain "0" both show the toast and do not send the request, and that a valid "7" sets doseDays to 7.